Several coroutine launches in BaseActivity do not seem to run the work they are meant to run. When the bottom sheet changes state, when permission results come back, and when a permission is found already granted, each launch only builds a job object inside a lambda, so the sheet navigation and the saved permission flags are probably never handled. The denied-permissions message should also get its display names from the same shared dispatcher the rest of the app uses. The goal is that these events are handled reliably on every call.

Today onSheetValueChanged, onPermissionsResult and the granted branch of the permission check all call lifecycleScope.launch with a lambda whose whole body is a constructor call: SheetValueChangeJob, PermissionResultJob or GrantedPermissionJob. Unless those constructors do the work themselves, the coroutine builds an object and ends, so the sheet change and the per-permission flags are probably dropped. The project already has OrdinalNavigationTask, PreferenceFlagSaver and StringKeySaver, which can be passed straight in as the suspend block. I plan to call launch(block = …) with each of them, passing the same arguments as before plus a trailing null, which their constructors take. That way the launched coroutine runs the task's own body instead of a wrapper. I prefer this to keeping the lambdas and calling something inside them, because it keeps one obvious entry point per task. The comment above the permission loop needs the new name so it still describes what runs for every entry.

For the denied-permissions text I swap permissionDisplayName for ActionDispatcher(this, 2).invoke(permission), cast to CharSequence because joinToString needs one. That cast is the risky part. If the dispatcher with selector 2 ever returns null or a non-string for an unknown permission, the message build throws. I should confirm what it returns for every permission this activity can request.

The loop behaviour stays the same. Every entry launches the saver whether it was granted or not, denied keys still go into permissionDeniedSuffix, and the plural suffix still depends on how many were denied. Tests should pin down that a sheet value change reaches the navigation task, and that each result entry gets its flag saved. They should also check that an already-granted permission has its key stored, and that denying CAMERA and RECORD_AUDIO gives a plural message naming both.